Several files import Compose types under ad-hoc aliases such as UiModifier, GroupComposer, UiComposer, Arrangements and LayoutAlignment. This makes code harder to read and grep, and inconsistent with standard Compose usage. The wanted outcome: these files refer to Modifier, Composer, Arrangement and Alignment by their real names.

In this file, controlModifier imports androidx.compose.ui.Modifier as UiModifier. It declares its return type as UiModifier and passes the UiModifier companion as the starting modifier to ModifierComposition.composed, along with Inspectors.NONE and a ControlModifierFactory. The alias adds nothing. The file has no other Modifier that would clash, so a plain import of androidx.compose.ui.Modifier works. Behaviour does not change, since the type and companion object are identical.

The same alias pattern appears across the project: AppLocalesStorage.buildModifier, ScreenContent, IconButtonStyles, AnimatedIconContent, ContentLambda12 and ComposeHelpers. Each needs the same treatment, including the Composer, Arrangement and Alignment aliases, so the naming ends up consistent everywhere. Before dropping each alias, I still need to check that the file declares nothing named Modifier, Composer, Arrangement or Alignment that the real name would shadow. A compile of the project is the real test here. No behavioural test is needed beyond confirming existing tests still pass.